The news list screen misbehaves in several ways when loading goes wrong. If the first load fails, pulling up to load more never recovers, because there is no list to append to. If a load-more request fails, the page counter still moves on, so that page is skipped for good. An empty response body can crash the screen. Rows whose image was hidden once can stay hidden after recycling, even when the item has an image. Users should be able to recover by pulling again, see every page, and see images wherever items have them.

Right now the pull-up handler always increments `page` and calls `submitMore`. `submitMore`'s response appends to `listBeans` and notifies `adapter`, and both only exist after `parseData` has run for a successful first load. If that first load failed, a pull-up asks for page 2 and has nothing to add the results to. So the handler needs a branch: when `listBeans` is null, call `submit(type_url)` to fetch the first page again, and only otherwise increment and call `submitMore`. The other list activities share this pattern and need the same branch.

The page counter goes up before the request runs, so a network error leaves it pointing past a page that never loaded. I'll decrement `page` in `onErrorResponse`, which makes the next pull ask for the same page again. An empty page is different: the comment says that case leaves `page` where it is, and I keep it that way. Separately, Gson can return null for an empty body, and `xinwenBean.getResult()` would then throw. A null check on `xinwenBean` sends that case down the same path as an empty page.

In `getView`, rows are recycled. The no-image branch sets `mainImg` to GONE, but the image branch never sets it back to VISIBLE. So a recycled row whose item has an image can keep its image hidden. Setting it visible before `displayImage` fixes that, and I'll update the reset comment to match.

Tests should check three things. A row for an item with no image is GONE, and the same view rebound to an item with an image is VISIBLE. After a failed first load, a pull-up loads the first page's rows. An empty page still shows the "没有更过数据" toast.